In NaturalOrderComparator.compare, the locals are called comparable and comparable2 while the null checks report them as "a" and "b". A reader has to map one set of names onto the other. The locals should use the same names the checks report, so the method reads plainly, matching the reverse comparator beside it.

Right now compare casts obj and obj2 to Comparable and stores them as comparable and comparable2. It then calls Intrinsics.checkNotNullParameter with the labels "a" and "b" and returns comparable.compareTo(comparable2). The names are the only problem. A failure message says "a", but no variable called a exists. In the reverse comparator, where the operands are swapped on purpose, comparable2.compareTo(comparable) is easy to misread. I'm renaming the locals to a and b to match the labels, rather than changing the labels to fit the awkward names.

Behaviour must not change. The casts still throw ClassCastException for non-Comparable input. The null checks still run before the comparison and use the same label strings. Natural order stays a.compareTo(b). ReverseOrderComparator gets the same rename, and its return becomes b.compareTo(a). I need to keep that swap exactly as it is. A test should pin ascending versus descending sort results and the null rejection for both comparators.